The desktop controls still reference the halflings glyph icon enum from the `tasty.icon` package, even though the other icon types they use (`IconView`, `ToggleIconButton`, `DoughIcon`) live under `com.cylania.desktop.icon`. The chevron glyph references in the collapsible toggle, stepper fields, expand buttons and stop flags should point at the desktop icon package too. The icons each control shows must not change.

Today `CollapsibleToggleButton` imports `GlyphiconsHalflingsIcon` from `tasty.icon` for its chevrons. `collapseUp` passes CHEVRON_DOWN as the selected icon and CHEVRON_UP as the unselected one, and the no-arg constructor passes CHEVRON_UP then CHEVRON_DOWN. Its neighbours already take `ToggleIconButton` from `com.cylania.desktop.icon`, so the halflings enum is the odd one out. The fix is to refer to a `GlyphHalflingIcon` in `com.cylania.desktop.icon` and keep the same constant names: CHEVRON_UP, CHEVRON_DOWN, and CHEVRON_RIGHT for the portfolio cell. I still need to check that that type exists and exposes those constants.

I am not touching the `FontIcon` import, which stays in `tasty.icon`. The constructor signature still takes `FontIcon`, so the new enum probably has to implement that interface. The same substitution applies to `FollowTradersView`, both `BaseProTableExpirationView` classes, `PortfolioRiskAnalysisIndicatorCell`, the stepper fields and `OrderLegStepperPillView`. `ActiveTraderSliderStopFlag` also uses EXCLAMATION_SIGN, so it needs the matching plain glyph enum as well. A test should pin down that each factory and constructor still yields the same chevron pairing for the selected and unselected states.